The view binding classes look up their child view IDs through R.ViewIds. Everywhere else the generated resource class exposes IDs as R.id, and the other resource references follow that convention. Every binding should refer to IDs through R.id, so the bindings match the rest of the resource access and keep resolving the views they need. The listing suggestion binding and the other bindings that look up children the same way all need it. The lookup order, the null checks and the missing-ID reporting should stay as they are.

In ListingSuggestionBinding's bind, each required child is fetched in turn through g8.b_2.a. The children are the compact add-to-cart ComposeView, the badge, favorite, image, price, rating bar, rating count and title. Before each lookup the code assigns the id local from R.ViewIds, and the first null result breaks out of the missingId block so that id can be reported. The problem is only the namespace these constants come from. Resource IDs belong under R.id, so every R.ViewIds reference has to move over.

I am keeping this a mechanical rename of the qualifier. I could restructure the bindings, but nothing calls for it. The lookup order decides which ID is reported when several views are missing, and some bindings say so in comments, so I leave the order and the break-on-null flow alone. The oddly named listing_cell_compact_add_to_cart keeps its name, as its comment asks, and only its qualifier changes. Some bindings, such as BoughtTogetherPreviewBinding, SizeGuideTableBinding and UserSettingChoiceBinding, pass the constant straight into the lookup as well as assigning it to id. Both places need the new qualifier, or the lookup and the reported ID would come from different classes.

The same change goes through every binding that uses this pattern, whether it uses g8.b_2.a or ViewBindings.findChildViewById. I still need to search the project for any remaining R.ViewIds uses. A test should inflate each layout and confirm that bind succeeds. It should also check that a layout missing a child fails with that child's R.id value, which would show the reported ID still matches the order of the checks.